Marketplace menu icons, and other server-supplied images such as recommendation avatars, load through the plain image path. Unlike images that get the shared visual treatment, they do not follow the app's image effects. The icons look inconsistent, including the night-mode variant. They should load with the same effects as other images.

In MarketPlaceIconMenuVertGroup, the icon URL comes from the "iconUrl" JSON array. When ThemeColors.isNightMode() is true and the array has more than one entry, the second URL is used. Otherwise, if the array is non-empty, the first URL is used. Both branches call ImageLoader.loadImage with ResourceIds.ic_version_ad_default_dis as the placeholder. That plain call applies no effects, which is why these icons stand out. I'll switch both branches to ImageLoader.loadImageWithEffects and keep the same URL and placeholder. Only the loading behaviour changes, not which icon is chosen.

The same plain call exists elsewhere, for example the avatar in NiuRenRecommendView with ic_default_head. Those call sites need the same switch. I should grep for the remaining loadImage uses on remote content. Changing loadImage itself would be broader. It would also affect callers that may rely on the unaltered image, so it probably isn't the right fix. A test should check that both the night and day branches go through the effects loader. It should also check that an empty array still loads nothing.